The shared screen observer still depends on several in-house helpers that the rest of the app is moving away from: the local auth field-error types, the custom confirm dialog builder, the input layout utility, the local version comparer, and the old event bus accessor. Sibling observers are being moved onto the SDK's FormException, the standard AppCompat dialog and the versioncompare library at the same time. This observer needs the same move so the old helpers can be retired. Sign-in, PDPA checks, profile errors, password field errors and field clearing must behave as before.

UiStateObserver is one observer shared by several screens, with `kind` choosing the target type. Today it reaches into a group of local helpers. `AuthFieldErrors` and its subtypes drive the password field errors. `ConfirmDialogBuilder` builds the "content not found" dialog. `InputLayoutUtils.clearError` resets `tilEmail` and `tilName` when a new check starts. `VersionComparer` decides whether a signed-in user's `pdpaVersion` needs attention. `EventBus.getDefault().post` announces `UpdateUserMemberSuccessEvent` after sign-in and profile load. The sibling observers, ResultObserver and ScreenChangeObserver, are switching to `com.jaldelin.sdk.auth.base.FormException`, `androidx.appcompat.app.AlertDialog` and `io.github.g00fy2.versioncompare.Version`, so this file has to follow. Otherwise the old modules cannot be dropped.

For the field errors I map each old subtype to its FormException counterpart, the same way ScreenChangeObserver does. `EmptyPasswordError` becomes `PasswordEmptyException`. `ConfirmPasswordEmpty` becomes `PasswordConfirmEmptyException` and `PasswordMismatch` becomes `PasswordNotMatchException`. The contains-space case becomes `PasswordMissMatchException`. That last name is unclear, but it is what the other observers use for the space error, and it still opens the `member_error_password_invalid` dialog. The cast to `FormException.ErrorsException` keeps its current shape, and so does its comment. Both the confirm-empty and mismatch branches still write `titleView`, so whichever comes later in the list still wins. I keep that ordering behaviour unchanged rather than folding it into this migration.

The dialog moves to `AlertDialog.Builder`. The platform builder has no one-argument `setNegativeButton`, so the cancel button gets an explicit `null` listener, which simply dismisses. Title, message, the positive `ProfileLogoutClickListener` and the `ProfileDismissListener` on dismiss carry over directly. For field clearing I'd rather not point at a feature module's utility. A small `InputErrorHelper` in `app.monitoring` sets `error` to null and turns `isErrorEnabled` off. It is a shared place the other observers already import. I still need to check that the old utility did no more than that, so the `tilEmail` and `tilName` resets look the same.

The version check is the delicate part. `VersionComparer(...).isCompatible(x)` becomes `Version(...).isLowerThan(x)`, both under a negation, in two places. These are not obviously the same predicate. Before switching I need to confirm what `isCompatible` returned for equal, newer and older versions. Then I check that the negated `isLowerThan` sends the same users into the branch that returns early from `onChanged`. Blank or null versions are already filtered by the `isNullOrBlank` and `Pdpa.version != null` guards. But `pdpaVersion?.version` can still be null, and I need to see how `Version.isLowerThan` handles a null argument.

Two calls change their form even though their imports stay the same. `AnalyticsTracker.trackSignIn` is called positionally instead of with `userId`, `userEmail` and `userPhone` names. Its parameter names probably no longer match, or it is not callable with Kotlin named arguments. The argument order stays id, email, phone, and that is worth checking against its declaration. The event post goes through `EventBus.Poster.post`. I should confirm that `Poster` delivers to the same subscribers that `getDefault()` did, because the screens refreshing on `UpdateUserMemberSuccessEvent` depend on it.

Tests should pin down a few things. Each FormException subtype must land on the right view or dialog, with the later `titleView` write winning. The PDPA branch needs cases where the user's version is lower, equal and higher than `Pdpa.version`. The cancel button on the content-not-found dialog must close it without logging out, and dismissal must still reach `ProfileDismissListener`. A Loading state must leave `tilEmail` and `tilName` with no error and error display disabled.